The doctor-side job tests stop short in two places. The guide-order job checks that scanning a guide QR code selects the guide tab and shows the recommended price of ¥169.00. It never goes on to book that guide, pay for it and check what the server recorded. The precision-medicine job switches team types by tapping the type tabs. It never checks a page that opens already set to a type, or what a pull-to-refresh shows on that page. Both flows should run end to end, so that a wrong price or a refresh showing another type's teams is caught.

Today the guide-order test scans a type 6 QR payload with a userId, waits until prize_guide reads "¥169.00", and asserts that MainActivity sits on TAB_DAOZHEN. Nothing after that is tested. A guide order could be created at a different price, or never reach the records list, and the test would still pass. I want to carry the same flow through. That means picking a patient via top_ll into SelectPatientActivity, adding a new patient, and returning the result to main by hand through shadowOf(main).receiveResult. Then I type the complaint into et_isme, tap next_but, and land on PaySettlementActivity, where maney should read "169.0".

After paying with goto_pay and waiting for the cashier to finish, I open MeInquiryRecordActivity. I switch to rd_home_3, which probably holds guide orders and still needs confirming, find the patient row and open GuideOrderDetailActivity. The claim that matters is that price shows "¥169.00". That is the server's charged price, not just the client's guess. I use a fresh patient name, 郑十, so the row lookup can't match a patient left over from another job.

For precision medicine, the existing part taps type_item_tv entries on a list page and checks that each type's team shows alone. The open gap is PrecisionMedicineActivity launched with the "type_jz" extra. The initial load should honour that type. A refresh should keep using it and not fall back to a default or show every type. The code that matters is wherever the refresh listener rebuilds its request. Whether it reads the current type or the original default still needs a look in the activity. I add the test first, and if it fails I fix that listener next.

The refresh has to be triggered the way a user would. I could call the refresh layout's listener directly, but that would skip the gesture wiring, and I'd have to guess which view owns it. Instead I send real MotionEvents to tame_rv: a down near the top, two moves well down the screen, then an up, and idle the main looper. Dispatching to the list is enough only if the touch flows up to the refreshing parent. If the refresh layout intercepts from its own dispatch, I may need to send the events to the parent, and I'll check the activity's layout for that. A small helper, pullDown, keeps this reusable next to the other helpers at the bottom of the class.

On the edge cases: after the pull I call AppRun.settle so any network reply lands before I assert. I check both sides. 消化系统精准筛查团队 must be absent and 慢病营养管理团队 still present, so an empty list can't pass as "no other type". The first wait already checks the same pair for the initial load. I open the new activity from the app context rather than the teams page, so the later clickRow on teams still works on the original activity.

No production code is touched unless these tests fail. The imports need SystemClock and MotionEvent for the gesture.